Full-screen ads that run without a callback crash or leave stale state behind. A rewarded ad whose reward listener has no listener attached throws when it is dismissed, and a rewarded ad with no callback at all throws on impression. An interstitial that fails to show without a callback leaves the loading dialog on screen. Callbacks should be optional: with or without them, dismissing must still reset the loader and clear the "showing ad" flag, and a failed show must still close the loading dialog.

In `FullScreenAdCallback`, the rewarded branch of `onAdDismissedFullScreenContent` calls `rewardListener.listener.onNextAction()` with no null check. A `RewardListener` built without a listener therefore throws right after `loader.reset()`, and `AppOpenAdManager.isShowingAd = false` never runs, so the app probably still believes an ad is showing. The rewarded (default) branch of `onAdImpression` casts `obj` to a `RewardListener` and reads `.listener` from it. With a null callback that read throws. In the interstitial branch of `onAdFailedToShowFullScreenContent`, the loading dialog is dismissed only inside the block that runs when a callback exists, so with no callback the dialog stays up.

I could require callers to always pass a callback, or substitute a no-op listener. But the AdManager side already treats a missing `AdListener2` as "drop the event without error", so plain null guards fit the existing behaviour best. I guard `rewardListener.listener` before calling `onNextAction`, and I keep `loader.reset()` and the `isShowingAd` reset outside that guard. On impression I check both `rewardListener` and its listener. For the failed-show case I move the dialog dismissal out of the callback block and read it from `this.manager`. That is probably the same object as the `adManager` local, but I'll confirm. The `priorityAdFailed` gate on `onNextAction` stays as it is. I also drop the comments that described the throwing behaviour.

`SplashAdShowTask` has the same unguarded `adCallback` use on its background path, so it needs matching guards. A test should cover three cases. First, a failed show with a null callback leaves `loadingDialog` not showing. Second, impression events with a null callback, and with a `RewardListener` that has no listener, don't throw. Third, dismissing that listener-less reward ad leaves `isShowingAd` false.